When a user profile is saved into a screen's saved state and restored, its permissions are lost. After the restore the user can no longer comment, even though it could before. A parcelled user should come back with its permissions as well as its projects.

Right now UserDetailedModel.writeToParcel writes seven nullable Integers, ten strings, a two-element boolean array and then the projects through writeTypedList. The Parcel constructor reads the same fields back in the same order. The permissions field is never written, so a recreated model has no permissions. isAbleToComment then probably returns false for a user who holds the "artist" permission.

The fix is to write the permissions list after the projects with writeStringList, and to read it back with createStringArrayList as the last step in the constructor. Both methods use the same layout, so the read order stays in step with the write order. Putting permissions at the end means none of the existing fields move. A null list should still round-trip, because writeStringList records null and createStringArrayList returns null for it. I also need to update the constructor's comment so it describes the new order.

The existing parcel test should set one permission, "artist", and assert that the restored user is able to comment, along with the projects it already checks.